The promo validity class is named as if it were a mapper, but all it does is bind a promo's validity text onto a TextView. The adapters already call their field `promoHelper`. The class should get a name that matches its role, so readers of the promo adapters and injectors aren't misled.

Today `PromoItemMapper` takes `DateFormatters`, and its `bindValidity(promo, textView)` writes into the view. An unlimited promo says so, a dated one shows its last day, and a promo with neither hides the view. Nothing is mapped from one model to another, so "mapper" describes the class wrongly. Both `PromoHeaderAdapter` and `PromosAdapter` already hold it as `promoHelper`. I could rename those fields to match the class, but the field name is the accurate one, so I'll rename the class instead and leave the constructor and `bindValidity` as they are.

The rename has to reach every reference. That covers the imports and constructor types in both adapters, the `new ...(new DateFormatters())` calls in the promos members injector and the promo fragment injector, and the injector comment that names the class. In `PromoHeaderAdapter` the new name sits next to `PromoHeaderFactory`, which is imported under the alias `BadgeHelper`. The two helpers stay distinct through their field names, but I should keep that in mind.

The existing test only needs its construction switched to the new name. Its checks of `bindValidity` should still pin down three cases: the unlimited case, the end-date case, and the hidden view when neither applies.